Several methods carry a stray "2" suffix even though no other version of them exists: the cached video streams getter and setter in AppPreferences, its private string helper, a NewsRepository update method, and the job scheduler in JobPollNewsService. The suffix makes callers wonder whether an alternative should be used. The methods should have their plain names, and every caller and test should follow, with no change in behaviour.

Here, showVideoStreams reads the cached streams through AppPreferences.getCachedVideoStreams2 and hands them to the adapter. findLiveVideo reads them the same way to get the Google API browser key, searches for the channel's current live video, and when a result comes back it updates the stream's video id and saves the list through setCachedVideoStreams2. The names are unclear and mislead readers, since no version without the "2" suffix appears to exist. Renaming them to getCachedVideoStreams and setCachedVideoStreams is only a rename. The bodies stay as they are, including the Timber log text, which already says "setCachedVideoStreams". This is probably better than adding forwarding aliases, because aliases would keep both names alive.

The same cleanup also covers getString2 in AppPreferences, updateNewsItem2 in NewsRepository and schedulePollNewsJob2, so every caller has to be updated together or the build fails. That includes MainActivity, SettingsTabFragment, NewsPollingService, ConnectivityChangeBroadcastReceiver, the config-refresh path in NewsRepository, and the OpeningScreensTest and MainScreenJobsTest tests. Other callers still need a look. No new test is needed. The existing tests, switched to the new names, should keep checking that the live video id "liveNow" is stored back into the cache and that the single "Test TV" stream is read correctly.